The login model's grant and access-token requests each take their own one-off listener type, while the presenter already passes the shared generic `ResultCallback` typed to its result. The model, its interface and the presenter's cast do not line up, so the callers do not fit together. The two requests should accept the shared result callback, so that presenter, model and response handler agree.

Today `LoginModel.requestAccessToken` takes a `GrantRequestListener.TokenCallback`, and `requestGrant` takes a `GrantContract.Listener`. `requestGrant` wraps that listener in a `GrantRequestListener` for `ApiRequests.requestUserGrant`. The presenter, `WxMiniProgramInfo`, already builds a `ResultCallback<TokenInfoResult>`, but it casts its model to a `LoginRequest` with a `login` method that these types do not match. I could add one more nested listener interface, but the presenter side already uses the generic `mvp.ResultCallback`. Typing both methods on it, as `ResultCallback<AccessTokenResult>` and `ResultCallback<TokenInfoResult>`, gives one callback shape instead of a new interface per request. I also give the grant response handler a name that says what it does: `LoginResponseHandler`. `AccessTokenCallback` keeps its field as a `DataCallback`, so `ResultCallback` probably extends it; I still need to confirm that.

The ripple is wide. A grant-model interface must declare `requestGrant` with the new callback type. The presenter has to cast to that interface and call `requestGrant`. `ApiRequests.requestUserGrant` and the `GrantCallback` constructor need the renamed handler type, and the `AccessTokenCallback` constructor needs the typed callback. A test should check two things. First, a grant response reaches the callback as a `TokenInfoResult`. Second, an access-token reply with code 100 and a result object fills the token, while any other code still calls `onSuccess` with empty data.